An ongoing task does not survive a plugin disable and re-enable, such as a server restart or reload. A player can be partway through a task, but when the plugin comes back up that task is gone. Task loading is still an unimplemented placeholder, and nothing writes ongoing tasks out on shutdown.

After a restart, a player who is online should have the same task back. That means the same goal, goal amount, progress, difficulty, payout type and reward money. They should be able to keep gathering and finish it for the reward they were originally promised.

Right now `TaskManager.LoadTask(String path)` is an empty stub with a TODO. `onDisable` in `Main` only calls `saveDataYml()`, so the in-memory `tasks` list never reaches data.yml. On enable, nothing rebuilds it. I want a save step that runs on disable and a load step that runs on enable. `Main` will call `TaskManager.LoadTasks()` after `GlobalValues.loadVars`. I still need to confirm that `LoadTasks` walks the keys under "Ongoing" and hands each full path to `LoadTask`.

For saving, I'll add `SaveTasks(FileConfiguration data)`. It clears the whole "Ongoing" section first, so tasks that have finished don't linger, then writes one section per player name. `GoalEntry` has two shapes. An entity goal stores only `target`. An item goal stores `raw`, `actual` and `dataValue`. I'll branch on `isEntityType()` and store enum names so they can be read back with `valueOf`. `LoadTask` decides which shape it has by whether "target" is present. It also resolves the player with `Bukkit.getPlayerExact` on the part of the path after "Ongoing.", and returns early if that player is not online.

I'll rebuild the task through `TaskType.getByName(...).newTask()` and `init(...)`, so the normal setup still runs. Then I overwrite `taskInfo` with the saved amount, goal amount, entry and cap. I could let `init` roll a fresh `TaskInfo` and `Payout`, but that would reroll the goal and the reward. So I construct the `Payout` with an empty multiplier array and set `moneyAmount` to the saved value, which keeps the promised money exact. The entry is rebuilt with id -1, and `dataValue` is cast back to a byte.

In `onDisable` I'll guard on `data != null`, because data is probably never loaded when Vault is missing, and `SaveTasks` would throw on it. The test should start a task and gather 2 of a 3-goal. Then it disables and re-enables the plugin and checks that the entry name and goal amount match and the current amount is 2. It should then confirm that progress keeps counting to 3, and that finishing pays exactly the original `payout.moneyAmount`.